Showing the error toast from the exception state's background runnable can fail. The runnable sets up a looper it never uses, which can throw on a thread that already has one. The error message should reach the main thread reliably, whatever thread runs the runnable.

The run method calls Looper.prepare() on its own thread and builds a Handler on Looper.getMainLooper(). It puts the exception's errorCode in arg1, sends the message, then calls Looper.myLooper().quit(). Looper.loop() is never called, so the thread's own looper does nothing. Because the Handler targets the main looper, handleMessage already runs on the main thread. The risk is that Looper.prepare() throws if the calling thread already has a looper. That happens if run() executes on the main thread, or on a reused thread that prepared one before: quit() stops a looper but does not detach it from the thread.

I could guard the call with a check on Looper.myLooper(), but that keeps setup that does nothing. I'd rather remove both prepare() and quit(), keep the main-looper Handler, and update the comment to say this thread needs no looper. A test should run the runnable twice on the same thread, and once on the main thread, and check that no exception is thrown and the toast message is delivered each time.